On the product page, each spec's values (such as colours or sizes) need to be choosable. Tapping a value should visibly mark it as chosen, leaving no other value of that spec marked, and should tell the product page which value was picked so it can load the matching goods. Without this, buyers cannot pick a spec.

SpecAdapter lists the product's specs. Each row's Holder has a specName TextView and a specValue MyGridView for that spec's values, but nothing in this class yet fills that grid or reacts to a tap. I'll add a private inner SpecValueAdapter on BaseListAdapter<SpecValeBean>, like most other adapters in the package. It holds the ProductActivity and a selected index that starts at -1, so nothing is marked before the first tap. Because it is an inner class it can reuse SpecAdapter's context for inflating. Each cell inflates R.layout.text_type, shows the value, and is set selected when its position equals the index. A tap stores the position, calls notifyDataSetChanged so the old mark clears, and passes the id to activity.getGoods, cast to int.

One adapter is created per grid, so each spec keeps its own selection. I inflate a fresh cell each time rather than recycling convertView. Spec lists are small, and this avoids carrying a stale selected state or listener into a reused view. I still need to check that SpecAdapter's getView actually creates this adapter, feeds it the spec's values and sets it on specValue. A test should confirm that only the tapped value shows as selected, that tapping another value moves the mark, and that getGoods receives that value's id.